The home screen tests only reach tabs through broadcasts, so nothing checks that tapping a tab in the bottom bar actually navigates. The tests also wait for fixed times instead of for the server's answers. I want a test that taps the "Shop" tab like a user would and confirms the shop tab opens, with waits that end once the app's calls are answered.

Right now the `broadcast` helper in `HomeActivityTest` sends the intent and then calls `AppHost.settle(300)`. That settle loop just idles the main looper for a fixed number of milliseconds. It is slow when nothing is pending and too short when a server answer takes longer. The tab test only drives navigation through `NAV_TO_*` and `SCROLL_TO_CONTACT` broadcasts, so the real tap path on the tab control is never exercised. I am changing settle to wait until the OkHttp dispatcher has no running or queued calls for a few looper passes in a row, with a cap on the total wait. Because of that, callers no longer pass a duration, so the broadcast helper calls `settle()` with no argument.

For the tap, I reuse the Compose roots in the activity. I find the node whose text is "Shop" and walk up to the nearest ancestor that has an OnClick action, which is probably the tab item. Invoking that action is closer to what a finger does than posting a broadcast. The test continues after the back-stack assertion, taps "Shop" from the contact tab, and pins the current route to `tabShop`. If no node shows that text, the tap fails loudly rather than passing quietly.